The Robolectric tests that run against the local server each carry their own copies of the same plumbing. Every class has its own way to fetch from or post to the server, confirm an alert dialog, and follow an activity to the next screen it opens. Some classes even borrow these from other test classes, so EssayAndCourseTest depends on LiveCourseTest for login, the server address and screen navigation. I want this shared test support kept in one place in the basic library, so each test class stands on its own and the helpers behave the same in every test.

Right now EssayAndCourseTest imports `next` statically from LiveCourseTest, calls `LiveCourseTest.login()` in setUp, and reads `LiveCourseTest.server` to build the shenlunList URL. It then fetches that URL twice by opening a `java.net.URL` stream and draining it with a Scanner. It also has its own `confirm()`, which clicks the positive button of the latest ShadowAlertDialog and idles the main looper. AccountScreensTest has an almost identical `get(path)`. LoginFlowTest hand-rolls an HttpURLConnection form post plus its own `waitForNext` and `open` logic. Every one of the fetching copies needs the base address that `LocalRun.start()` returns, which is why each class keeps its own `base` or `mServer` field, or reaches into another test class for it.

LocalRun already starts the server and owns `await`, so that is where this support belongs. I'm giving it a static `server` field set in `start()`. I'm also adding `http(path, form)`, which does a GET when `form` is null and otherwise posts it url-encoded, as LoginFlowTest does now. Alongside those go `confirm()`, `started(activity)` and `next(host, type)`. Because callers pass only a path, they never need the address themselves. I could have promoted one test class's helpers to public and had the others import them, but that is the cross-class coupling I want to get rid of, so I'm not doing it.

For this file, I import `confirm` and `next` statically from LocalRun and delete the local `confirm` along with the now-unused DialogInterface and Scanner imports. The list path drops the server prefix and goes through `LocalRun.http(list, null)`, both inside the `await` poll and for the JSON parse. Login still comes from another test class, now PlanSetupTest. That is probably where the login helper ends up, so it needs a look that PlanSetupTest really exposes a static `login()` that starts the server through LocalRun. The `server` field is only set by `start()`, so any test that calls `http` before the server is up builds a broken URL. Every setUp has to start it first.

The tests themselves should behave exactly as before. The sheet upload still has to show up in shenlunList with sequence 1, and the sheets still have to come back from where they were uploaded after the local files are deleted. A green run of these classes after the move is the check that nothing got lost.